The business-trip badge on trip event cards takes an approval type that differs from the one trip event details carry, so cards cannot hand over the stored approval status directly. The badge should accept the same approval state that event details expose, keeping it consistent.

Right now `updateBusinessTripBadge` in `TripEventCardView` takes a `TripApprovalDetails.Approval`. It finds the `businessTripBadge` view and shows it only when three things hold: the K4B feature flag is on, business mode is supported, and the policy status is non-null. Otherwise it hides the badge. Event details are moving their `approvalStatus` field, its getter and the parcel reads over to `TripApprovalDetails.ApprovalState`. Once that happens, `getApprovalStatus()` still does not match this parameter. I could convert between the two types at each call site, but that would keep two parallel approval types in use. Changing the parameter to `ApprovalState` lets cards pass the value straight through.

The body of the method stays the same, including the null check that hides the badge. I still need to look at every subclass or caller that calls `updateBusinessTripBadge`, and at whatever the badge view does with the status, so that both compile against `ApprovalState`. A test should cover two things. First, the badge shows only when all three conditions are met and stays hidden when the status is null. Second, `approvalStatus` survives a parcel round trip as an `ApprovalState`.